Each tile renderer currently works against its own model holder type, and the shared renderer base is typed to a generic renderable model. They should all work against one player-profile model type so that every player-skin block renders through the same base. This removes per-renderer model plumbing.

The abstract base renderer declares getModel(T) as returning a nullable RenderableModel. In its render method it fetches that model for the tile and returns early when it is null. Subclasses have drifted onto their own holder or cache types and their own base classes: ExpansionRenderer sits on ExpansionModelBase, and ColoredMatrixRenderer sits on BaseTileRenderer. I want every player-head style renderer to hand back the same PlayerProfileModel, which extends ModelPlayer and already offers getOrCreate and resolveSlim. So I am narrowing the abstract return type and the local variable in the render method to PlayerProfileModel.

The other choice is to keep RenderableModel and have PlayerProfileModel implement it. But the renderers only ever supply player models, so the concrete type is simpler and removes a layer. The null early-return has to stay, because resolveSlim returns null for SpecialPlayer.NULL.

The subclasses need to move onto this base and use getLabel. Anything else that still overrides getModel with an older return type will stop compiling and needs a look.

A test should check that a NULL benefit type renders no model and no label, and that a named player renders its model.